The bar-colour callbacks in the categories screen are named setStatusBarColor2 and setNavigationBarColor2. The trailing "2" is unclear and clutters the interface that fragments use to tint the status and navigation bars. Rename them to setStatusBarColor and setNavigationBarColor across the project. The behaviour must stay exactly the same, both on API 35+ and on older versions.

CategoriesActivity overrides setStatusBarColor2 and setNavigationBarColor2 from an interface it implements. From VANILLA_ICE_CREAM on, they paint topInsetView and bottomInsetView. A null colour falls back to the theme background attribute. On older versions they take the other branch. The comment in onCreate near setupEdgeToEdge also points at setStatusBarColor2. I plan to drop the "2" suffix only and keep the bodies as they are, including the null-safe calls on the inset views. Before the inset listener runs, those calls do nothing.

The declarations live in the interface, so it has to be renamed too. So does every fragment or caller that invokes these methods, and probably other activities that implement the same interface. I also need to check that the new names don't collide with anything inherited. Window has setStatusBarColor(int) and setNavigationBarColor(int), and they are deprecated on newer APIs. Because these overrides take a nullable Int, the signatures should differ, but I want to confirm the compiler resolves calls to the interface methods and not to the Window ones. Tests only need to confirm the behaviour is unchanged: the bars get the given colour, and a null colour gives the theme background.